The cyclops mage entity is hard to read and partly mislabelled. The per-spell triple stored on its `Spell` enum is called a particle velocity, but it is really the colour given to the spellcasting particles. The locals in the particle tick and the animation-speed hook are single letters. The summon-enderman goal's predicate is named after vexes even though it counts endermen. Please give these names that say what they hold, and match the pyromancer's naming, so the two entities stay consistent. Behaviour must not change: particles, positions, animation speed and summon odds stay exactly as they are.

Right now the mage's tick reads three values out of `spell.particleVelocity` into floats `f`, `g`, `h` and passes them straight into `class_9381.method_58255` with `class_2398.field_11226`. The particle's real velocity arguments in the `method_8406` calls are the trailing `0.0, 0.0, 0.0`. So the triple is a colour, and the field name says otherwise. Anyone tuning a spell's look from the enum would think they were changing motion. The same tick builds an angle `i` from body yaw (`field_6283`) plus a wobble of cosine of the age counter times 0.25. It takes its cosine `j` and sine `k`, scales a 1.2 side offset `d` and a 3.0 height offset `e` by `method_55693()`, and spawns two particles mirrored about the entity.

The fix is naming only. The field becomes `particleColor`, and the constructor parameters become `red`, `green`, `blue`. The locals become `red`, `green`, `blue`, `angle`, `cos`, `sin`, `sideOffset`, `heightOffset`. In `method_48565` the value `f` is the animation speed handed to `field_42108.method_48568`, so `speed` fits. It is `min(posDelta * 6, 1)` in the `field_18076` pose and 0 otherwise. In `CyclopsMageSummonEndermanGoal`, `closeVexPredicate` queries `class_1560`, which the goal and its comment treat as endermen, so it becomes `closeEndermanPredicate`. The count `i` becomes `nearby`. I also update the comment that explains the `(8 - nearby)/8` chance so it uses the new name.

I could restructure instead. I could store colours as three floats, or pull the mirrored spawn into a helper taking a sign. But that risks subtle float/double changes in positions and colours and makes the change harder to review. A pure rename is mechanical and easy to verify against the sibling pyromancer, which uses the same `speed`, `particleColor`, `red/green/blue`, `angle/cos/sin` names. I keep the two classes aligned rather than inventing a different scheme. I leave the obscure `class_`/`method_` identifiers as they are. Only the locals and members this code declares get new names.

The main risk is other references. `particleVelocity` is package-private on the nested enum, so something else in the package might read it. I still need to search for uses of `particleVelocity` and `closeVexPredicate` before I'm done. The enum constant names and ids and the `BY_ID` lookup stay untouched, so `byId` and any synced byte keep working. The casts from double to float stay the same. So does the order of the `+` and `-` offset spawns, and so do the `0.2F` argument and the `nextInt(8) + 1 > nearby` comparison.

On edge cases: `nearby` of 8 or more still means the goal never starts, since `nextInt(8) + 1` tops out at 8. With zero nearby it always starts, because the lowest roll of 1 is greater than 0. The speed cap at 1.0 for deltas of about 0.17 and up is unchanged. Nothing here touches serialization of field names, though I want to confirm no data-driven code looks these names up by string.

For testing, behaviour should be pinned rather than names. A test can check that each `Spell`'s `particleColor` holds the three constructor values in red, green, blue order. It can check that the spawn positions for a fixed yaw, age and scale equal the x ± cos·1.2·scale, y + 3·scale, z ± sin·1.2·scale pair. It can check that the summon goal's acceptance over a seeded `Random` is unchanged for 0, a few, and 8 nearby endermen. A quick in-game look at casting mages should show the same particle colours as before.